In the game screen, the field that says which group of levels the player is in (0 to 3) is called bgIndex. It does much more than pick a background. It sets how many levels a set has, which unlock and target-score rows apply, which "set cleared" notice appears, and which level slots can be touched. The name makes this logic hard to follow and easy to misread. I want the field named for what it is, with comments and tests updated to match. Game behaviour must not change at all.

Right now bgIndex is a private int in GameScreen. The left and right keys (55 and 57) change it. Key 55 lowers it only when it is above 0, and key 57 raises it only when it is below 3. Both also reset selectedSlot to 0. From that one value the code loads "image/gameback" plus bgIndex + 1 into backgrounds[0]. It also chooses maxLevel and stageCount through matching switch statements, indexes levelUnlockGrid and levelTargets, and picks messageId and the setCleared entry when the last level of a set is finished. It also limits touch selection of slots 5 to 8 and draws the set number from numberYellowImage at x = bgIndex * 26. On leaving a game it is set back to 0.

The background is the least important of these uses. The name came from one of them and now hides the rest. The comments already have to speak of "set 0", "set 3" and "the first set" next to bgIndex, which shows the mismatch. Readers of levelTargets[bgIndex][levelIndex] or levelUnlockGrid[bgIndex + 1][0] have to translate in their heads every time.

I plan a plain rename to levelSet, applied to every read and write in the class and to the comments that name it. I considered keeping bgIndex and adding a separate set field, but that would make two fields that must always stay equal, and they could drift apart. I also considered only adding comments, but that leaves the misleading name at every use. One field with an accurate name is the smallest honest fix. It is private, so the compiler will find any use I miss inside the class. While I am in the file, I will rewrap two long comments (the savedSubStep note and the transitionType note) so they fit the line width. Their wording stays the same.

Behaviour must not change, so I will not touch any numbers or conditions. The clamps stay at 0 and 3. The touch rules stay as they are: slots 5 and 6 need a set other than 0, slot 7 needs neither set 0 nor set 1, and slot 8 needs set 3. The reset to 0 on exit stays, and so does the stage-count switch. drawLevelSelect still draws backgrounds[levelSet], which is the same expression under the new name. Whether that array really holds one entry per set is a separate question, and this rename does not try to answer it.

A private rename still reaches outside the class, because GameplayTest reads the field by its string name through h.seenInt("bgIndex"). The compiler will not catch that. The test would fail at run time, or read nothing, if it is not updated, so those lookups must change to "levelSet". Other test helpers or debug tools might also look the field up by name. I will search the project for the literal string bgIndex before I finish.

After the rename, the existing level-select test should still pin down the same behaviour under the new name. Pressing left at set 0 leaves levelSet at 0. Four presses of right stop at 3. Ten presses of -4 stop selectedSlot at 8. Pressing left then gives levelSet 2 with selectedSlot back at 0. If that test passes with the new name, the rename has kept the navigation exactly as it was.